The unit card (and the other card, row and message views built with it) finds its child views through the ids listed in `AppResources`, not the layout ids that Android generates. That extra layer can drift from the real layouts: an id that is renamed or removed there is not caught at build time the way a direct layout id would be.

I want these views to use the generated resource ids directly, and to switch to the project's preferred visibility helper. Behaviour must not change:
- Title precedence stays the same.
- The empty state shows and hides as it does today.
- The add button shows and hides as it does today.
- The card still returns to the empty look when its last row is removed.

Today `MyUnitCard` inflates `R.layout.my_unit_card` through `inflate2` and then looks up every child through `AppResources.ViewIds`. The lookups cover:
- the title
- the empty text
- the add button
- the row layout
- the background icon

It then sets visibility with the `setVisible` extension from the util package. The row layout is shown when `isEmpty` is false. The empty text and icon are shown when it is true. `RowHierarchyListener` acts only in `onChildViewRemoved`: when the row layout's `childCount` reaches 0, it hides the row layout and shows the empty text and icon.

The problem is the indirection. The layout is already referenced through the module's generated `R` (`com.niido.niidomd.R` is imported for `R.layout.my_unit_card`), yet its children are reached through a separate `AppResources` table. I can't assume what that table maps to without checking it. Either way it is a second place that has to stay in step with the XML. Going straight to `R.id.myUnitCardTitle`, `R.id.myUnitCardRowLayout` and the rest ties each lookup to the layout that defines it. Once nothing in this file uses `AppResources`, its import can go.

I could keep `AppResources` and only tidy it, or add fresh constants of my own. Both keep the duplication. `R` is generated, is already imported here, and is what the sibling files will use too, so direct `R.id` references are the simplest choice.

For visibility, I'll import `setVisible2` under the alias `setVisible`. That keeps every call site unchanged, so the real edits are only the id references. Before relying on this I still need to read `setVisible2` and confirm it treats false the same way the old `setVisible` does, as GONE or INVISIBLE. A difference there would quietly change layout spacing when a card is empty.

Things that must not move:
- The title logic: `titleRes` wins over `title`, and both null sets the text to null.
- The empty text keeps its layout default when `emptyTextRes` is null.
- Visibility still follows `isEmpty` alone, not the row count.
- Only removal is watched, so adding rows to a card built with `isEmpty` true still leaves the empty text visible. I'm not touching that here.
- The listener must still look up ids on `rowView`, which is the card view passed in, not on `parent`.

The same swap has to happen in the sibling views:
- `MyUnitRowCard`
- `MaintenanceRequestViewHolder`
- `FromThemViewHolder`, which also needs the `R` import instead of `AppResources`
- `IWantToActionView`, where the styled attributes move from `AppResources.Styleable.IWantToActionView` to `R.styleable.IWantToActionView`

Other files probably still reference `AppResources`. I need to search the project before deciding whether that class can eventually go.

A test should inflate the card with `isEmpty` true and with `isEmpty` false. It should check four things:
- Every `R.id` lookup returns a non-null view.
- The row layout, empty text and background icon have the expected visibility.
- The add button follows `showAddButton`.
- `titleRes` overrides `title`.

It should also add rows to a non-empty card, remove them all, and check that the empty text and icon appear and the row layout hides. The visibility assertions should check the exact visibility constant, so any difference between the two helpers shows up.